In the specialist clinic info screen, the ListView for the specialist clinic list sits in a local variable named `tvListView`. The name suggests a TextView or some other list, which is misleading to anyone reading the code. Give it a name that matches what it holds, and keep behaviour exactly as it is.

After `setContentView` loads `activity_m_booking_enquiry_spec_clinic_info_list`, the activity finds `R.id.lvSpecClinicList` and keeps it in `tvListView`. It then sets an ArrayAdapter on it, built from `removeBlankEntries(specList)` with the `activity_m_booking_list_item_layout` row layout and its `tvListItem` text view, and attaches an item click listener. The "tv" prefix reads like a TextView, and the project already uses that prefix for `R.id.tvListItem`, so the name is confusing. I'll rename the variable to `specListView` so it matches `specList` and the layout id.

This is a rename of a local variable only. The layout lookup, the adapter arguments and the listener setup all stay the same. I need to update every use within the method: the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call. I should also check that nothing else in the method, such as the click handler body, still uses the old name. There is no behaviour change to test. A successful compile is enough, plus a quick check that the list still fills and responds to taps.